The code reaches the same Composer change check and ClassLogger factory through several different names. Changes are checked with changedBoolean, changedInt or changedLong, and loggers are built with forName or create. The task is to move everything onto one consistent API surface across the renderer, dialog, service and application code. Call sites should then read the same everywhere, and future API shifts should touch fewer places.

In MagicRecallRenderer the logger is built with ClassLogger.forName. The restartable composable reads its boolean parameter z through restartComposer.changedBoolean. A second composable uses composer2.changedInt, once for notificationViewType.ordinal() and once for i. Other files do the same job with create, changedLong and logCall. I want one factory name, forClassName, and the overloaded changed method, so that the types of the arguments pick the primitive overload. Each call to changed must keep the same meaning as before: a true result sets the "changed" bit (4, 32 or 256) and a false result sets the "unchanged" bit (2, 16 or 128). The masks 6, 48 and 384 should stay exactly as they are.

The risky edge is overload resolution. With the named methods the primitive type was explicit. Now z must resolve to changed(boolean), and the ordinal and i must resolve to changed(int), not a boxed changed(Object). If a value were boxed, it could probably be compared by a different rule. I still need to check that Composer declares these primitive overloads. The other files need the same renames: changedLong becomes changed, create and forName become forClassName, logCall becomes atInfo, and currentLocals becomes currentCompositionLocalMap. A test should pin down that a recomposition with unchanged inputs still skips the body, and that a changed type or key still makes it recompose.